The sign-in-required and additional-info screens open again every time a view reattaches, for example after rotation or coming back to the screen. That is wrong: each time one of these commands is issued, its screen should open exactly once. This applies to the post-edit container and every other view that has these commands.

In the view state for PostEditContainerView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the state queue, so it is replayed on every attach. The comment above these commands even says so. Opening a screen is a navigation event, not persistent state, so replaying it pushes the same screen again after a configuration change or a return to the view. I'm switching both commands to OneExecutionStateStrategy. The command then runs once on an attached view, or is held until the next attach, and is dropped after it runs. The comment becomes false and goes away.

The same pair of commands appears in the state classes for MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView, and probably in others. They all need the same change to keep behaviour consistent. The corresponding view interfaces' annotations probably need a look as well, so they declare the same strategy.

A test should call showSignRequiredScreen with no view attached, then attach two views in turn, and check that only the first one receives the call.